The meeting chat's input and rules code needs a few session and file checks that UrlHelper does not offer today. It has to tell whether a channel is announcement-only, whether an attachment path is a content Uri, and whether video playback and quoting are allowed. Without these, the meeting chat cannot apply the same rules as team chat when it continues into a persistent channel.

UrlHelper currently ends with getClassificationColor, which returns the red classification color when the color is "red" and the default color otherwise. The meeting chat code calls things by its own names, and I'd rather add small helpers than rename callers. For announcement channels I look up the group through ZoomMessengerHelper.getZoomMessenger().getGroupById and use isBroadcast, so only admins post. For a content path I check for a "content://" prefix, since those files are read through their provider and not opened as file paths.

A null group means the session is not an announcement channel, so the check returns false. A null path is not a content path either. Whether getZoomMessenger() can return null here still needs a look, because ChatSessionHelper does guard against that. isPlayableVideoEnabled and canQuoteInSession only forward to isVideoMessageEnabled and canQuoteInGroup. Tests should cover a broadcast group, a missing group, null and "content://" paths, and a plain file path.